When a user edits a match result and the new scores are lower, they get a warning. If they cancel, the match in memory has already taken the new teams, so the screen and any later save carry scores they rejected. Separately, after the screen is recreated, the restored match keeps only its voted users and loses every other field. Cancelling should leave the match untouched, and restoring should keep the rest of the match.

Right now the result callback calls MatchUtils.resultReduced(match, result) and then at once writes result?.userTeam and result?.opponentTeam onto the match. Only after that does it decide whether to show the reduced-scores warning. So when the user presses cancel, saveMatchResult is not called, but the shared match object has already been changed. On state restore, onCreate takes the voted users saved in onSaveInstanceState and sets matchLiveData to a brand-new NewMatch(votedUsers = it). Every other field falls back to its default, which is probably a large part of what the user sees.

For the result flow, I keep resultReduced first, because it has to compare the old match with the result. I move the two team writes so they run only where a save happens: inside the positive button before saveMatchResult, and in the non-reduced else branch. I could build a copy of the match and save that instead, but the rest of the callback works on the same mutable match, so deferring the writes is the smaller change. A null result should still clear both teams on both paths. For the restore, I replace the new NewMatch with viewModel.match.copy(votedUsers = it), so the voted users change and every other field is kept. I should check that viewModel.match already holds the current match at that point in onCreate.

The other fragment class named MatchInputV2Fragment has the same early writes and needs the same reordering. Tests should check three things: cancelling the warning leaves userTeam and opponentTeam unchanged; confirming, or a non-reduced result, saves the new teams, and a null result saves null teams; recreating the fragment keeps the match's other fields while restoring its voted users.